The chat action handler no longer lines up with the code around it. The permission manager now sits on the host activity, not on the chat fragment. The string-formatting and list helpers it calls have moved. The typing source it reads has been renamed. Many Rx calls use cryptic one-letter names that hide what each chain does. The handler needs to call the current APIs and build again, with no change to how chat behaves. It also needs to drive the chat status line, so that while someone in the current chat is typing the notice shows, and otherwise the chat's normal subtitle stays.

Today the handler is one large switch over a kind number, and each case builds an Rx chain for the chat fragment. Several of those chains call operators by unclear single-letter names. Examples are `n(...)` and `g(...)` on the upload completable, `j(EmptySet)` after marking messages received, `o(...)` for the IO scheduler, `b(Boolean.FALSE)` after a recording, and `t/M/I/A` on the status-line stream with `Observable.j` combining it. The intermediate types are written with equally unclear names, such as `ed.r_2` and `ed.y_2`, where they are really a `Completable` and a `Single`. I want each one spelled out: `subscribeOn`, `doOnError`, `onErrorReturnItem`, `defaultIfEmpty`, `filter`, `switchMap`, `startWithItem`, `map` and `combineLatest`. Each still has to mean what the old call did on that type. The declared types become the real Rx types, so the reader can see a completable or a single at a glance.

Other parts of the handler point at helpers that have moved. The camera case reads `chatFragment.permissionMgr`, but the permission manager now belongs to the host activity, so I reach it through `chatFragment.getHostActivity().permissionMgr`. Its import changes to the `permissions` package. The null check before `request(Permission.Camera)` stays as it is, so a missing manager still falls through as before. The English-text fallback for the "connection not established" and "chats are disabled" errors calls `getString(...)` on a class that has moved. I switch those calls to `ConferenceHashing`, which is where that helper now lives, even though the name is unclear. The one-element URI lists for picked files and reply-with-file move from `ServiceLocator.listOf` to Kotlin's `CollectionsKt.listOf`. The `IntentUtilsKt` constant is now named `logTag`, and the record view model's method is now `recordingSource()`. I only follow these renames and do not change what is passed.

The status-line case is the part that matters most to users. It merges the chat's subtitle stream with the phone controller's updates for this chat. I read from `typingUpdates()`, filter by `chat3.chatId` through `DialerCallMapper`, and switch-map each update into the event stream. The stream starts with `Optional.empty()` so that `combineLatest` emits right away and does not wait for the first typing event. `MultiFunction` then maps the result. The combiner is `ChatRxFunctions.COMBINER`. It unwraps an Optional, and if the result is a non-empty `CharSequence` it returns that text. Otherwise it returns the subtitle. An empty typing notice therefore never blanks the title.

The edge cases are mostly about keeping the old fallbacks. If marking chats received fails, the chain still ends in an empty set rather than an error. If the recording source completes with no item, the send path still ends in `false`. If the upload errors, the fragment's handler still sees the error. In the reply-with-file case the upload still runs before the reply is dispatched, so a failed upload means the reply is never applied.

I would rather rename every call together than keep the old names as aliases. Aliases would leave two vocabularies in one file and make the next reader guess which one is current. Other call sites of the moved helpers probably change alongside, and I still need to look at them to confirm the signatures match.

A test should pin down the following. The status line shows the subtitle first. It switches to the typing text when an update arrives for this chat id and ignores updates for other chats. It returns to the subtitle once the typing text is empty. The camera action asks the host activity's permission manager. A failure in marking messages received yields an empty set.